Two start-up tests in StartTest stay ignored. One checks that a fresh app picks a series and opens the Home tab. The other checks that the main screen switches tabs and that Mine leads to the log-in. They wait for MainActivity and its History tab to build. HistoryContentFragment still needs the horizontal and vertical editor screens at compile time. The tests should run now, so regressions in first launch and tab switching get caught.

The two StartTest methods carry @Ignore with a shared WAITING message. That message says they run only once MainActivity and its History tab are in the build, because HistoryContentFragment waits on the editor screens. The fragment imports EditHorizontalActivity and EditVerticalActivity directly, only to finish them when a template is decoded. That direct dependency is what blocks it. I am changing the fragment to reach those screens by their ARouter paths, "/App/EditorHorizontal" and "/App/EditorVertical". It resolves each destination through LogisticsCenter.completion and returns quietly on NoRouteFoundException. A screen missing from the route table then simply has nothing open to finish. This keeps the EditLabelActivity handling and the editor-type switch as they are. I did not add stub editor classes just for the fragment to compile against.

With that dependency gone, I can drop @Ignore, the WAITING constant and the org.junit.Ignore import from StartTest. The test bodies stay unchanged. The tests should pin down three things on a fresh app with no consent and no series. Picking a series opens the Home tab. The bottom bar shows one tab at a time. Mine opens the log-in. I still need to confirm that the Robolectric run actually builds MainActivity and the History tab.